The config model classes in app.config3 use the helpers ib.f_2 and ib.k_2, with their methods a and f, for the default-constructor marker, null-safe equality and parameter null checks. These names are unclear and hard to follow. The classes should use the standard Kotlin runtime types instead, so that readers can see what each call does and the models read consistently, with no change in behaviour.

AboutConfigurationModel takes an ib.f_2 as the trailing marker argument of its mask constructor. When bit 1 or bit 2 of the mask is set, that constructor passes null for share or accessibilityUrl. equals compares both fields with ib.k_2.a. From the way the code uses them, f_2 is the default-constructor marker and k_2.a is a null-safe equality check. In the other models, k_2.f is probably the parameter null check. I want to refer to these directly as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Wrapping the ib helpers or aliasing them would keep the unclear names around.

This is only a rename, but the marker type is part of the constructor signature. Every caller that passes an f_2, or null cast to it, has to move along with it, and those callers still need a look. AppIdModel, MinVersionModel, Languages, AlertsConfigurationModel and MobileConfiguration need the same swap, including their checkNotNullParameter calls and the comment in MobileConfiguration. A test should check that equals still treats null fields as equal and that each mask bit still produces null.